Across the codebase, SharedPreferences write paths use local names that only echo the method that produced them, such as `edit`, `putBoolean`, `putLong`, `putInt`, `putString` and `obtainMessage`. They read like method calls and make the editor chain hard to follow. Rename them so that each name says what the value is. Behaviour must stay exactly the same.

In PreferenceStore, putBoolean and putLong both take an editor from `prefs.edit()`, null-check it, chain the put, null-check the result and call commit(). putBoolean returns the commit result. putLong discards it, as its comment already notes. The locals are called `edit` and `putBoolean`/`putLong`, so a line like `putBoolean.commit()` reads as a method name rather than a variable. I'm renaming them to `editor` and `updatedEditor`. That second name keeps the idea that the put returns an editor, possibly the same one, and it holds up in every put variant. The same names go into UpdateAllDataHandler, EnhanceServiceNotification and CloneAppUidRepairer so the pattern reads the same everywhere. There `obtainMessage` also becomes `message`.

I'm deliberately not collapsing the null checks or switching commit() to apply(). That would change timing and return values, which is outside a rename. The comment about putLong not reporting success stays accurate. Other copies of this pattern in the project probably need the same rename, and I still need to check them. No new tests are needed. Existing tests should pass unchanged, with putBoolean still returning commit()'s result.